The logo-sizing code names its two dimensions backwards. The value fixed at 6 dp is the logo's height, and the value derived from the bitmap's aspect ratio is its width, but the variables are labelled the other way round. Anyone reading or changing the placement maths is misled. The names should match what they hold, and the drawn logo's size and position must stay exactly as they are.

At present `logoWidth` holds the fixed 6 dp value, and `logoHeight` is computed as `bmp.getWidth() * logoWidth / bmp.getHeight()`. That formula scales the bitmap's width to a fixed height, so the result is really the width. The comment's own example agrees: a 300x100 bitmap at 18 px gives 54, the width. Both draw calls then use the misnamed values. The legacy 270-rotated call adds "logoHeight" to the y offset and passes it first of the two size arguments. The other call subtracts "logoHeight" from the right edge and centres vertically on "logoWidth / 2".

I am going to swap the names where each is declared and at every use. The 6 dp value becomes `logoHeight`, the derived one becomes `logoWidth`, and each argument slot receives the same number it gets today. Leaving the names and rewriting the formula instead would change the output, so I won't do that. The integer truncation and the 270 versus 0 branch stay untouched.

I'll check every reference in both branches so no use is left half-renamed. A test should pin the rendered bounds for a known bitmap, such as the 300x100 case at 18 px, before and after the rename, and confirm the results are identical.